The menu check-box button misbehaves in several ways. Presses on transparent parts of its image still flip its checked state. Hit testing reads the wrong bitmap pixel whenever the image is smaller than the view, so some touches on visible parts are rejected and some on empty parts are accepted. Once a long press starts repeating, it does not reliably stop when the finger lifts or the gesture is cancelled. There is also no way to give the button its listener, key and repeat interval. Presses should toggle only on visible pixels, and repeats should end on release.

Right now ACTION_DOWN flips `checked` before anything else, calls `onPressed`, and only then runs `isPixelOpaque`. A press on a transparent area therefore returns false but leaves the state toggled. For a real hit, it posts message 0 with a 1600 ms delay. When that message arrives, the handler returns early if `holding` is false. Otherwise it starts a Timer that calls `listener.onLongPress(key)` every `interval` ms on the timer's thread. Nothing inside the timer task looks at `holding` again, so nothing visible here stops the repeats once they begin. I also can't find any place in the touch handling that sets `holding` to true, so the long-press path may never have been reachable as intended. That needs a look in the rest of the file.

The hit test has its own bug. `isPixelOpaque` correctly checks that the touch lies inside the bitmap's box centered in the view. It then samples the pixel by scaling the view coordinates to the bitmap's size. That is only correct when the bitmap fills the view. With a 200x200 view and a 100x100 centered bitmap, a touch at (60,140) should read bitmap pixel (10,90), but scaling gives (30,70). The fix is to subtract the box's `leftMargin` and `topMargin` from the touch. The in-box test already guarantees the resulting coordinates fall inside the bitmap, so no extra clamping is needed. The center case, (100,100) reading (50,50), comes out the same either way, which is probably why this went unnoticed. I'll update the doc comment to give both examples.

For the press path, `onPressed` stays ahead of the hit test, since callers may rely on it for any press. The toggle moves after a successful hit, and `holding` becomes true at that same point. `holding` then has to be cleared on every way a gesture can end: a release off the opaque area, a normal release after the tap/long-press bookkeeping, and ACTION_CANCEL, which isn't handled at all today.

To stop the repeats I have two options. One is to keep a reference to the Timer and cancel it from ACTION_UP. The other is to have the timer task check `holding` on each tick and cancel itself when it is false. I prefer the self-check. It needs no new field and covers every path that clears `holding`, including cancel, without each one knowing about the timer. The cost is at most one more tick of delay before it stops. One caution: `holding` is written on the UI thread and read on the timer thread, so I should check how the field is declared.

The handler also dereferences `listener` without a null check, while ACTION_DOWN does guard it. So message 0 should bail out when there is no listener as well as when the button isn't held. There's currently no way to set `listener`, `key` or `interval` from outside, so I'll add one public setter that assigns all three together. Whatever code builds these buttons will need to call it.

Tests should cover several things. The pixel mapping in a 200x200 view with a 100x100 bitmap should give (100,100) to (50,50) and (60,140) to (10,90). A press on a zero-valued pixel should call `onPressed` but leave `checked` unchanged. A held press should start repeating only after the 1600 ms delay and stop within about one interval after ACTION_UP or ACTION_CANCEL. A long-press message with no listener set should do nothing and not crash.